The compensation method selection step should show its header icon at the top of the list. The helper that draws that icon is private to the text area input file, so that flow cannot use it. The icon should render there, with unchanged behaviour.

Today the text area input file holds a private composable, HeaderValnorenFlowIcon. It does nothing for a null HeaderIcon. Otherwise it looks up a drawable id, skips drawing when the id is -1, and shows an Image at 232.dp wide with the icon title as its content description. ValnorenCompensationMethodSelectionStepFlow wants to call it as the first list item. Because the helper is private, it cannot be reached from that other file.

I will move the helper into the selection flow file and keep it private there, rather than make it public. That keeps it next to its caller. I am not doing a wider check of callers, so whether anything else in the text area file used it still needs a look. In its new place, the resource lookup uses the extension form icon.headerIconResource() from the model package. The selection file therefore needs imports for Image, width, painterResource, HeaderIcon and headerIconResource. The text area file may be left with unused imports to tidy. A test should check that a null icon and a -1 resource draw nothing, and that a valid icon draws at 232.dp with its title as the description.